The chat and notification adapters use misleading or meaningless names. In the chat list adapter, a field called chatDao actually holds a ContactLoader. A local called userTo holds the other party's id, which is the sender when the message came to the current user. A lookup result is called dao, and setter parameters are named a. The notification callbacks use generic names like onTextSubmitted, onMessage and dismiss that hide what they really do. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading this code isn't misled.

In ChatAdapter the field chatDao is assigned a new ContactLoader in the constructor. When a row is bound, the adapter works out the other party: getUserIdFrom if getUserIdTo equals currentUserId, otherwise getUserIdTo. It stores that in a long named userTo, which is wrong half the time because it can just as well be the sender. When the party is not a monitor, the adapter calls findContactByUserId with that id as a string. It keeps the TableContacts result in a variable named dao and uses it for the name and the Picasso image. setMessages takes a parameter named a.

No logic is wrong here. The names are the problem: "Dao" suggests a persistence object that isn't there, and "userTo" contradicts the comment directly above it. I'm renaming the field to contactLoader, the id to otherUserId and the lookup result to contact. The setter parameter becomes messages, which means the assignment has to be written as this.messages so it doesn't shadow the field. I considered changing only the comments instead, but they already describe the behaviour correctly, and it's the identifiers that mislead. The same `a` parameter and field-assignment pattern appears in MapFriendsAdapter, ChatGroupAdapter, ChatFriendsAdapter, InvitationsAdapter and DetailsAdapter, so I'm fixing it there too. In DetailsAdapter the local named seconds is passed straight to new Date, which takes milliseconds, so that local becomes millis.

On the notification side, NotificationViewHolder.onTextSelected forwards a user id, which NotificationAdapter passes when AppUtils.isUserId is true. That call becomes lookUpSenderName in NotificationViewHolder and NotificationCallback. In NotificationActions, onMessage becomes lookUpSenderName and onStatusChanged becomes answerInvitation, with the Boolean parameter named accept. onItemUpdated becomes onOptionClick and dismiss becomes reloadNotifications. NotificationsDialog's forwarding methods and showMessage, renamed showSenderName, follow along. Every implementer of NotificationActions and every caller of showMessage needs the new names. Those live elsewhere and still need a look; the compiler will flag any I miss. ConversationHistoryAdapter's holder class is being renamed to GroupMessageViewHolder in the same pass.

None of this should change behaviour, so a test should pin down the existing binding. With current user 7, a message from 3 to 7 shows the contact found for "3", and a monitored party shows "Monitor: " plus the id with the default picture. setMessages should replace the list and notify. The existing tests, if any, should pass unchanged once the renamed callbacks compile.